The analytics dependency that the bill, payment, login and provider screens inject is misnamed. It is called UiNavigator, and its methods are named as if they drive the UI: showFragment, showDialog, showMessage, showMessageWithTitle, showToast, hideDialog. In fact they report screen views, events and load timings. Anyone reading a call like showMessageWithTitle("UX", …) is likely to think a message appears on screen. The wanted outcome is an analytics-named interface whose method names say what each call reports, so readers and new contributors stop confusing tracking calls with navigation or UI work. What gets reported must not change.

In this fragment, ga is an injected UiNavigator. It is called in three kinds of places. On first creation, and in the later path when loading has not finished, it calls showFragment(this) before beginGetBillDetails. The calendar click calls showDialog with four strings. The payment-success handler calls showMessageWithTitle("UX", "Bill Payment Screen", "Payment Success"). None of these shows anything. They all report to analytics, so the names are the whole problem, and the behaviour is fine.

I'm renaming the type to AnalyticsApi. The methods become trackScreen, trackScreenEvent, trackEvent, startTiming, sendTiming and startSession, each named for what it reports. BillSummaryFragment's showMessage/showToast pair around loading clearly brackets a fetch, so those become startTiming and sendTiming. The bare hideDialog after a login success becomes startSession. I'm keeping the field name ga so the change stays a pure rename of type and calls; renaming fields across every fragment would only add noise. I considered adding aliases and deprecating the old names, but the rest of the project can be updated together, so a clean rename is simpler than leaving two vocabularies.

The interface itself, its implementation, and the injection binding all have to move together. So does every other injector: BillSummaryFragment, BankAccountPaymentMethodFragment, MFAEnterSecurityCodeFragment, ProviderListFragment and probably more. I still need to search the whole project for leftover references to UiNavigator. The arguments, and the conditions around each call, stay exactly as they are, for example the savedInstanceState == null and !finishedLoading guards and the getActivity() != null check. A test should inject a mock AnalyticsApi and check three things. First, trackScreen fires once on a fresh creation. Second, trackScreenEvent gets the four calendar strings on the calendar click. Third, trackEvent receives "UX", "Bill Payment Screen", "Payment Success" only while the fragment still has an activity.